The addon payment screen has fallen out of step with the reworked purchase view model base class and the addon and payment data types. It still calls the old accessors and no longer fits them. It should build and behave like the ticket flow, so addon purchases start and payment channels load.

Today the addon startPurchase path calls setPurchaseTriggered(true). It then reads the addon through product(), ticketId() and price(), and passes purchaseSessionUuid() and paymentContext() to the selected payment type. The channel lookup feeds product() and price() to loadPaymentChannels. The base PurchaseViewModel now exposes isPurchaseTriggered as a plain var and paymentTypes as a computed list of PaymentMethod. TicketPurchaseViewModel already sets isPurchaseTriggered directly and reads info.details, so I follow the same style here. I use the addon's details, ticketId and provider properties and the purchaseSessionUuid property, and I pass paymentTypes as the last argument.

The third startPurchase argument becomes null instead of a price. I still need to check that startPurchase accepts null there and takes the amount from details. The rest of the function keeps its shape: the flag and the new session UUID are still set even when no addon or payment type is bound. getAvailablePaymentTypes still returns an empty list when there is no addon. A test should pin down both of those cases and confirm which arguments reach startPurchase and loadPaymentChannels.